The sort-options edit dialog for tasks and notes is not restartable in the same way as the other lowered components. When its inputs change, Compose cannot reliably re-run just that dialog, and the toggle icon button rebuilds its restart with a one-off lambda. Both should restart through the project's shared restart mechanism, so recomposition behaves the same everywhere.

Right now renderEditDialog is a plain @Composable taking forTasks, display, onChange and onDismiss. It reads currentComposer itself and has no restart group of its own, unlike its lowered neighbours. Those take an explicit Composer and changed mask. toggleIconButton already ends its restart group by hand. But on a non-null scope it sets updateBlock to an inline lambda that casts the composer to GroupComposer and passes `changed or 1`. I want both on the wrapper-based path. renderEditDialog drops @Composable, takes composer and changed, and runs its body inside restarted with the key -1101503745. The restart object carries forTasks, display, onChange, onDismiss and changed, so a recomposition re-invokes it with the same arguments. For the toggle, updateBlock becomes the app.ui SwitchActionComposable built from active, beiKlick, changed and the selector 3. I need to confirm that selector picks toggleIconButton and that the force bit the old `or 1` added is still applied.

Inside the block, the local `composer` taken from currentComposer shadows the new parameter. I should check that this still resolves to the composer that restarted opened. Every caller of renderEditDialog must now pass a composer and a changed mask, so those call sites need updating. A test should pin two things. Changing display recomposes the dialog with a fresh edit state. Confirming still hands the edited copy to onChange. For the toggle, a recomposition should re-run it with the same active value and click handler.